The withdraw screen misbehaves. Its amount field, the available-amount label and the three payout checkboxes appear to be wired to the wrong views: one checkbox even points at the withdraw button itself. Typing something that is not a number, such as a lone ".", into the amount and pressing withdraw crashes the app instead of telling the user. The screen should use its own amount field, label and WeChat, bank and Alipay boxes, and should reject a non-numeric amount with a toast.

Right now the ButterKnife bindings in withdrawDelegate are crossed. tiixanjine is bound to jianjiegongxiang and mKetixianjine to jinrigongxiangkeshi, which are probably views from other screens. wexing takes the yinglian id, yinglian takes lijitixian (the id the withdraw @OnClick also uses), and zhifubao takes weixng. So the checks in lijitixian read the wrong widgets. I want each field bound to its own id: tixian_jine, ketixianjine, weixng, yinglian and zhifubao. I still need to confirm that those ids exist in the withdraw layout. The second problem is in lijitixian. After the empty check it calls Double.parseDouble on the raw text. Input like "." gets past the empty check and throws NumberFormatException, which kills the activity.

I could tighten the EditText's input type, but a numeric keyboard still lets a bare "." or "-" through. Catching the parse failure right where it happens is more direct. On failure I show "提现金额不正确" and return, so the checks keep their order: non-empty, numeric, not above the available sum, method chosen. The existing behaviour that an amount equal to the available sum is allowed stays as it is. The class comment needs updating to mention the numeric check. In the wallet test, "." should produce that toast after the empty-amount case, and the later cases, like the over-limit "150.01", should still give their own messages.